Logging still pulls its memory-logging and timestamped-log-file switches from a separate runtime config class, and the settings and logger providers are located through name-based class loading. All of these switches should come from one settings class, and both provider lookups should resolve to real class references.

Today `ConfigSettings.settings` is built by calling `Manager.get` with two classes. Each one is loaded by name through `loadClass(decodeString(...))` and cached in `primaryClass` or `fallbackClass`. `Log` does the same for its logger through `useLogClass` and `defaultLogClass`. With name-based lookup, a wrong or renamed class only shows up when the class is initialised. I plan to pass `PropertySource.class` and `PropertySourceImpl.class` directly, and `Logger.class` and `LoggerImpl.class` in `Log`, so the compiler checks them. I am keeping the `primaryClass` and `fallbackClass` fields for now, because something else probably still reads them; that needs a look.

`Log` also calls `RuntimeConfig` for memory logging, the timestamped log file, host, retries and size. I am moving those calls to `ConfigSettings`. That means adding `isMemoryLoggingEnabled`, `isTimestampedLogFile` and `useOldUuidFormat` beside `isFlagN`, using the same `hasKey` pattern. I still need to check whether other callers of `RuntimeConfig` remain. Tests should pin down three things. First, `settings` and the logger resolve to the implementation classes when nothing overrides them. Second, each new flag returns false when its key is absent and true when it is present. Third, `Log.memoryEnabled` and the log-file naming follow `ConfigSettings`.